A report cell does not record which field of the line above it was set up against, and it cannot say whether its text is drawn turned on its side (bottom to top). Code that lays out or draws cells needs both facts, so a cell should carry them and be able to report whether it is rotated.

Today a Cell holds its labelField, labelFlags and labelFormatInfo, among others, but nothing ties it to the field of the line above it that it was set up against. It has no notion of rotated text either. Callers elsewhere probably want to read these from the cell itself instead of working them out again. I am adding a public parametricField next to labelField and a public rotated flag, following the public-field style labelField already uses. I am also adding an isRotated() accessor for callers that prefer a method.

Both default to off, null and false, so existing cells draw as before. One thing still needs a look: Cell is Externalizable, so unless writeExternal and readExternal are extended, these values are not kept across serialization. That is acceptable only if the values are transient in practice.

A test should pin down the defaults on a new Cell, and check that isRotated() follows the rotated field.